The user service interface and its data source layer declare every network call as returning `io.reactivex.z<...>`. That type name is unclear: nobody reading the API can tell it is RxJava's stream type, and it does not match the type the rest of the codebase expects to subscribe to. The same name appears in the home API service too. Every request method should plainly return RxJava 2's `Observable`, so the API layer reads correctly and builds against the library. Endpoints, form fields, headers and multipart parts must stay exactly as they are.

Right now `UserApiService` imports `io.reactivex.z`, and every Retrofit method returns `z<TimeBasicResponse<...>>` or a raw `z<TimeBasicResponse>`. That covers login, token refresh, SMS, registration, the config endpoints, uploads, profile edits, block list, AI channels, notify switches and the rest. `UserHttpDataSource`, `UserHttpDataSourceImpl` and `HomeApiService` use the same type. The home service spells it out in full as `io.reactivex.z` instead of importing it. I can't tell what `z` is meant to be. The methods are plainly meant to be RxJava 2 streams handed to Retrofit's call adapter, and the type that fits that role in the `io.reactivex` package is `Observable`.

The fix is to name the type properly. In `UserApiService` I swap the import for `io.reactivex.Observable` and change each return type from `z<...>` to `Observable<...>`. I keep the generic arguments exactly as they are, including the raw `TimeBasicResponse` on endpoints like `sendSms`, `getPublicKey`, `saveUserGame` and `editGender`. Making those generic would be a separate change and could ripple into callers. Everything Retrofit uses to build requests stays the same. That includes the `@POST` paths, with their mixed leading slashes such as "/user/getUserGame" and "/user/updateHeadCode", the `@FormUrlEncoded`, `@Multipart` and `@Headers` annotations, and every `@Field`, `@Header` and `@Part`. The continuation lines of multi-line signatures keep their current indentation. They now sit a little out of line with the longer type name, but that is cosmetic.

I considered returning `Single` instead, since each call yields one response. The code, though, is built around a stream type end to end: the data source interface, the implementation that just forwards `apiService` calls, and the home service. Changing what the stream means would force me to review every subscriber. `Observable` keeps the current meaning and only fixes the name. Java has no type alias, so I can't paper over this in one place. Every declaration has to change.

Because the interface, the implementation and the API service all have to agree, `UserHttpDataSource` and `UserHttpDataSourceImpl` change in the same step. They get the same import swap and the same return types on every `@Override`. `uploadImage` keeps building its `RequestBody` from the local file path and forwarding it. In `HomeApiService` I replace the fully qualified `io.reactivex.z` with `io.reactivex.Observable` in place, keeping that file's style. Other modules probably also reference `io.reactivex.z`: repositories, view models, and anything holding these return values in a typed variable. They still need a look, and a project-wide search for that name should come back empty afterwards. Callers that only chain operators probably compile unchanged.

One thing to check is that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types fail with an "unable to create call adapter" error when a method is first called. I'll confirm that where the retrofit instance is built rather than assume it. Multipart uploads (`uploadImage`, `uploadProfileBg`), where the token goes in the `t` header, should behave exactly as before.

For tests, the key point is that the project builds with no remaining references to `io.reactivex.z`. Beyond that, a test against a mock HTTP server should create `UserApiService` through the real Retrofit setup. It should call a generic endpoint such as `getConfig`, a raw one such as `sendSms` with a null `isCaptcha`, and a multipart one. It should check that each returns an `Observable` emitting the parsed `TimeBasicResponse`, and that the request path, form body and headers match what the annotations declare.